Deleting synced bookmarks can hang. The delete use case waits on the monitored-items flow from the bookmarks DAO, and that flow keeps observing and never completes, so the sync stops before any server deletes run. When a document's parts are deleted online, the list of removed IDs also records the parent document's ID, not the part's. The delete should run to the end and report the IDs that were actually deleted.

At the moment `UseCaseBookmarksSyncDeleteObjects` builds the tree by calling `collect` on `bookmarksDao.observeMonitoredItems()` and keeps the `root` mapped from the last emission. The comment assumes `collect` returns once the flow completes. An observing DAO flow never completes, so the suspend function blocks forever and nothing after it runs. I only need a snapshot of what is stored right now, so I'll take `first()` and map that one result with a fresh `BookmarkCommercialMapper`. I'm not using `take(1).collect` because `first()` says the same thing more directly. I'll also correct the comment so it no longer claims the flow completes. One thing still to check is whether `root` can end up null after mapping, since the code after it depends on that.

Further down, the loop over `doc.parts` adds `doc.id` to `removedFromOnline` on every successful part delete. It should add `part.id`, the same value that goes into `needToRemoveFromDb`. The add-bookmark use case has the same kind of bug: `toList()` is called on an observing flow, and error results are built but never returned, so I'm fixing it in the same pass. Tests should use a DAO flow that never completes and assert that the call returns, and should assert that the reported IDs are the part IDs.